The home insight fragment's binding class does not implement the standard AndroidX view binding interface. It looks up each child view through helpers with unclear names (`a_2` and `d_2.n`) that nobody can readily trace or maintain. Sibling binding classes are being brought onto the AndroidX view binding contract and its standard child-view lookup, and this one should match them. It should then be usable anywhere a regular view binding is expected. Binding behaviour must not change: the same views are found, the same checks run in the same order, and the same id is reported when a view is missing.

Today `FragmentHomeInsightBinding` declares that it implements `a_2`, and every required child view is fetched with `d_2.n(rootView, id)`. The result is cast to its declared type and checked for null. The first null breaks out of the `missingId` block, so the order of the lookups decides which id gets reported. Neither helper's name says what it is. The class claims to hold typed references to fragment_home_insight, but it is tied to an interface that is not the AndroidX view binding contract. Code that expects a `ViewBinding` therefore cannot accept it.

The need is consistency and readability. Other binding classes are moving the same way. `FragmentHomeBinarProBinding` swaps the same `a_2`/`d_2` pair. `FragmentJaltaViaBinding` already implements `ViewBinding` but still calls `d_2.n`. `FragmentBinarHomepageBinding` drops a `util.ViewLookup` helper. All of them are converging on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The plan is to make this class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I could keep a local wrapper, or give `d_2.n` a clearer name. That would leave one more project-specific indirection when the library already provides the exact operation. Using the library call directly also makes this class read like every other binding in the project.

The main thing to verify is that `d_2.n` has the same semantics as `findChildViewById`: it searches beneath the given root and returns null when the id is absent, rather than throwing. If it differed, for example by also matching the root itself, the behaviour would shift. That is probably not the case. `swipeRefresh` is already taken by casting `rootView` directly, not by lookup, because the root is the SwipeRefreshLayout. That assignment stays as it is.

Switching the interface also requires the class to keep a public `getRoot()` that satisfies `ViewBinding`. I still need to confirm that the existing method has the right signature. The viewbinding library must also be on the module's classpath, which probably holds already since sibling bindings depend on it.

Several details must survive untouched:
- The sequence of id checks, since it determines the reported id.
- The snake_case `R.id.nsv_home_insight` lookup feeding the `nsvHomeInsight` field.
- The nested bindings created from the included views: `LayoutContainerListEventBinding` twice, `ViewTestimonialsSectionBinding`, `LayoutEmptyInsightBinding` and `LayoutOpenHouseBinding`.
- The casts. A view with the right id but the wrong type will still fail with a ClassCastException rather than the missing-view path.

Only the lookup call and the interface should move. Once this file compiles, I should check whether anything else in the project still references `a_2` or `d_2`. If those helpers end up unused, they can be removed separately.

A test should inflate fragment_home_insight and bind it. It should then assert four things:
- The binding is an instance of `ViewBinding`.
- `swipeRefresh` is the same object as `getRoot()`.
- Every field is non-null.
- Each nested binding wraps the expected included view.

A second case should bind a layout missing one required view, and check that the failure names that view's id and not a later one.